The XPCOM wrapper classes, such as nsIXPCTestObjectReadWrite and its siblings, are full of one-line native calls. Each wrapper method stores the result of XPCOM.VtblCall in a local named rc and then returns it on the next line. The local adds nothing but noise, and across dozens of getters and setters it makes the binding code longer and harder to scan. I want each of these wrapper methods to be as short as possible. The behaviour must stay exactly the same: the same vtable slots, the same arguments, the same status code passed back to callers.

Right now every accessor in nsIXPCTestObjectReadWrite has the same two lines. GetStringProperty through SetTimeProperty call XPCOM.VtblCall with a fixed slot index, from 3 up to 16, plus getAddress() and the single argument. They put the int result in rc and return it. The local is never read a second time, never logged and never checked. The same pattern repeats in nsIXPCTestObjectReadOnly, nsIShellService, nsIXPConnectWrappedJS, nsISettingsServiceCallback, the test interface classes and others. The cost is only readability, but it adds up to a lot of boilerplate.

The fix is to return the VtblCall expression directly. I considered a shared helper that takes the slot index. It would gain little, though, because the argument types differ per method: int[], byte[], short[], float[], char[], long[], and scalar int, short, float, char, long. That type is what picks the VtblCall overload, as the class comment notes. A generic helper would either lose that overload selection or need one variant per type. Inlining the return keeps each call site's static types untouched, so Java resolves exactly the same overload as before. That point matters most here, especially for the narrow cases like SetShortProperty(short) and SetCharProperty(char). There, an accidental widening would route to a different native entry.

Some edge cases need care. Where a call wraps onto a second line, as in nsIXPCException.Initialize or two of the LAST_METHOD_ID-based calls in nsIXPConnectWrappedJS, the continuation lines just move under the return. The slot expressions, including the nsIXPConnectJSObjectHolder.LAST_METHOD_ID offsets, must stay character-for-character identical. The existing doc comments about boolean-as-int and slot order stay put. Other files in the binding probably follow the same pattern and still need a look, so the cleanup is consistent throughout. Any method that actually uses rc for something beyond returning it must be left alone.

Since behaviour is meant to be unchanged, the useful check is that everything compiles and the existing XPCOM-backed tests still pass. A test would ideally pin down that each wrapper hits the same vtable slot with the same argument type. For example, a read/write round-trip on each property of the XPC test object should return the same status and value as before.